The attachment picker on the teacher's add-new-presence screen, like the other screens that open the file picker, calls the picker library through short single-letter names that reveal nothing about what each step does. The call sites should read clearly, saying which step sets the theme, enables document support, sets the pre-selection and launches the picker, so the code can be maintained.

Today, tapping the attachments background in TeacherAddNewPresence runs a chain on droidninja.filepicker.b_2: a(), then a(true), a(R.style.FilePickerTheme), a(new ArrayList<String>()) and finally b(this, DOCUMENT_REQUEST_CODE). The picked files come back in onActivityResult under that code. Because every overload is named a, the only way to tell the theme from the flag or the empty pre-selection is by argument type. The launch step, b, is the document picker, and the photo path in sibling screens uses a.

I'll switch to the library's descriptive API. That means FilePickerBuilder.getInstance(), enableDocSupport, setActivityTheme, setSelectedFiles and pickFile. The same arguments go in the same order, so behaviour should not change. I can't do this in one file alone. The import changes here, and every other caller has to move too: HelpAddNewActivity, AddNewMailActivity, MailDetailsActivity, SupervisorAddVisitCriteriaActivity, HelpDetailsActivity and TiaAddAttachmentView, including its fragment overloads. A test should confirm that a document tap still arrives with DOCUMENT_REQUEST_CODE.